Several methods carry a stray "2" suffix for no clear reason, including handleMessage2, setFileIcon2, send2, getHostAddress2, getIcon2 and getMessage2. This makes the API confusing to read and call. The methods should have their plain names, with no change in behaviour.

In MessageRouter, the "FI" branch of the system-message handler calls FileIcons.setFileIcon2 with the parsed icon ID and the data. The router's public entry point is handleMessage2, and ConnectionManager calls it through app.session. The "2" suffix tells the reader nothing. It suggests a second variant, but no such variant seems to be involved here, so I am dropping it rather than adding forwarding wrappers. Wrappers would keep both names alive and carry the confusion forward. The bodies stay as they are. Only declarations and call sites change.

Beyond this file, the renames have to reach FileIcons.setFileIcon, ConnectionManager.send and its call to handleMessage, and the StreamConnection interface. SocketConnection's override of getHostAddress must change together with the interface, and its @see reference as well. Message.getIcon and getMessage also change. Any caller I miss will fail to compile, so the build itself catches stragglers. Reflection or string lookups would not fail that way and still need a search. A test should confirm that an "FI" message still stores the icon under the parsed ID, and that null, empty and "HB" messages are still dropped by handleMessage.